The system tool catalog (battery, volume, flashlight, vibration, toasts, notifications, apps, URLs, clipboard, media keys, settings, Bluetooth, sharing) cannot be plugged into the step executor the way the core plugin is. It speaks an older provider vocabulary that the rest of the engine no longer uses. As a result, shortcuts cannot call any of its twenty actions under "aura.system/…". The test engine still wires in four hand-made core actions instead of real plugins. I want the system catalog to present itself as a plugin like the core one, so stored shortcuts can run its actions and tests can exercise them through the launcher.

Today SystemToolCatalog implements ToolProvider. It exposes getTools, getLabel and getDefaultOptions, builds descriptors from ToolCategory, InputWidget, ParamConstraint and TextNode, and stores each ActionDescriptor in ToolEntry.descriptor. The executor's ActionRegistry is keyed by qualified action id and fed from a plugin's actions, each entry carrying its descriptor as action. The catalog is written against names that the surrounding model no longer has. That mismatch is why the engine can only be assembled from hand-rolled core entries, and the system actions stay unreachable.

The smallest correct fix is to make the catalog a PluginDescriptor, as AuraCorePlugin probably already is. It then answers getActions, getPluginId and getSources. Its builders switch to the vocabulary the descriptor and parameter types actually use: ActionCategory for categories, EditorType for slider, choice, toggle, duration picker, multi-line text, app picker and URL editors, ParamConstraints for the level range and choice lists, LocalizedText's companion, Icons.check for icon keys, and ParamSpec.LAZY_DELEGATES where the serializer handle is touched. ToolEntry gets its descriptor through the action field, which the registry reads. I could leave ToolProvider in place and add an adapter that wraps it into a plugin. That would keep two parallel models alive, and the catalog's runners already reach back to it as owner, so a wrapper buys nothing. Renaming in place is simpler.

Behaviour has to stay put while the names change. getTools becomes getActions but still fills the same twenty slots in the same order. buildToolWithDefaults$default keeps its bit meanings: 0x40 empty params, 0x80 Integer argument type, 0x100 empty permissions, 0x200 hints. The masks used at the call sites (320, 384, 704, 896 and so on) stay as they are. Only the empty defaults change. The permission default becomes EmptySet.INSTANCE, and the parameter default becomes the shared empty list exposed as sa0.d, whose name is unclear but which is the empty list the rest of the code uses. getPluginId keeps returning the label field, so whoever constructs the catalog must set that to SOURCE_ID. getSources returns the shared trigger definitions from TriggerCatalog. I should check that TriggerCatalog's fields really are triggers and triggerDefinitions, and that the doc comment above still describes the right list.

The static initializer still has to touch the channel under the literal "aura.system" before SOURCE_ID takes the same string. The call becomes ChannelRegistry.check, and the comment about keeping both literals identical still holds. DEFAULT_DELAY remains the default vibration length. buildMediaTool keeps setting owner and keyCode on MediaActionHandler before the fence, now with ActionCategory.Media. The handler resolves the AudioManager through owner.context, so the catalog needs a context assigned before any media action runs.

Other places follow. The test Engine should drop its hand-made fail, log, value and wait entries. It should build the registry from the core plugin and a SystemToolCatalog given the application context and the SOURCE_ID label, flattening their actions and keying by qualifiedId. Any other caller of getTools, getLabel, getDefaultOptions or entry.descriptor needs updating, and I still need to search the project for those.

Tests should pin down three things. Every system action must be registered as "aura.system/<id>", and the core ones must stay reachable. Running a stored shortcut with system steps must change the device as expected: volume, flashlight torch, vibration, clipboard, toast, notification, started intents and media key events. When Android refuses, for example when posting a notification without permission or setting volume without do-not-disturb access, the step must fail with a node_failed event instead of crashing the run, even under an Ignore error policy.